The type page fills its default-types list in two places, when the page is first set up and again whenever its values are re-read. Both places repeat the same steps: fetch the defaults map, take its keys, sort them ignoring case, and set the list items. The copies can drift apart. Each place has to keep the same rule, that an item's text equals its key. I want one shared routine behind both, with no change in behaviour.

Today initPage and initValues each read defaultTypesMap from editor.getAUZRemoteTools().getDefaults().getDefaultTypesMap(). Each takes the keys through ParserUtil.getKeyStrings, sorts them with String.CASE_INSENSITIVE_ORDER and calls sourceList.setItems. Only the initPage copy carries the comment about the constraint that matters. addButton looks each list item up through defaultTypesMap.get, so the displayed text must equal the map key exactly. If someone later changed how one copy formats the items, for example showing descriptions, the other copy would still show keys. Adding types would then fail only on one path, which would be hard to notice.

I'll pull the four steps into a private helper and call it from both places. The explanatory comment moves with it, so the constraint sits next to the only code that has to honour it. initValues still calls loadTable(true) right after the helper, and the listener setup in initPage stays unchanged. The helper assigns the field defaultTypesMap rather than a local, because addButton depends on that field matching what the list shows. Behaviour should be identical. A test should check that after initPage, and again after initValues, the list items are the map keys sorted case-insensitively. It should also check that choosing any item and adding it resolves to a non-null default type.